Each login retry after an invalid session creates a new Timer that stays alive after its one scheduled task runs, so repeated retries leave idle timer threads behind. Each retry timer should release its resources once it has fired, while the retry behaviour stays the same.

Right now, when a retry is allowed (times is non-zero and invaildSessionTimes is not above maxRetryTimes), the code builds a fresh java.util.Timer and schedules one TimerTask for 5000 ms. That task calls TcyPlugin.getInstance().onChannelLogined(0, null, null) to re-run the login. Nothing ever cancels the Timer. A Timer owns a background thread that keeps running until it is cancelled, so every retry leaves one idle thread behind. With several retries those threads pile up.

The smallest fix is to have the task cancel its own Timer as its first step. To do that I make the local mTimer final so the anonymous TimerTask can capture it. Cancelling from inside run() is allowed: the current task still finishes, and the thread exits afterwards. I cancel before calling onChannelLogined, so a retry that fails and schedules another timer does not hold the old one open.

I'm not reworking this into a single shared timer or a Handler. That would change how the code is structured, and all I need is for each timer to release its thread. The 5000 ms delay and the retry condition stay as they are.

A test should confirm that onChannelLogined still gets called once per retry, and that the timer thread is gone after the task has run.